The violation-record parser expects every data record to have exactly fifteen child fields. When a record from the service has fewer or more fields, or one it doesn't know, parsing goes wrong and the query fails. Each record should be read in full no matter how many fields it has.

When ConfigIllegalXml meets a "data" or "Data" element, it calls parser.nextTag() a fixed fifteen times and reads one child per call. It matches each child's name against the known fields (wfsxh through qrsj) and fills an IllegalSearchItem. If a record has fewer children, the later calls run past the closing data tag into the next record or the end of the document, and nextTag or nextText probably throws. If a record has more children, the extra ones are left unread and knock the outer loop out of step. A child with an unrecognized name is never consumed, so its text still sits under the cursor for the next nextTag().

I will drive the inner loop by structure instead: keep reading while nextTag() returns START_TAG, and stop when it reaches the END_TAG of data. Any field with an unrecognized name gets nextText() to skip it, so the parser stays aligned. I'm choosing this over a larger count or a separate fifteen-item guard because the service decides how many fields a record has. Nested elements inside a field would still break nextText(). That looks unlikely here but is worth checking. Callers catch exceptions, and the other screens now tell the user "查询失败 请重试". A test should parse records with missing fields and with extra unknown fields and check that every item is added with the right values.